The home screen's helper classes (the web view client, the banner adapter, the click and text-updater runnables) are awkward to read and use. Callers have to pass a meaningless extra byte argument to construct them, and parameters carry names like paramWebView, paramArr or arg1 that say nothing. A leftover string in the URL handler is built and never used. Clean these up so the code reads plainly, with no change in behaviour.

Today HomeWebViewClient has a private constructor that takes the HomeController and a package-visible one that takes the controller plus a byte and just delegates. The byte is never used. HomeController has to call new HomeWebViewClient(this, (byte) 0) in two places, in runLinkAction and when setting the web view client. HomeBannerAdapter follows the same pattern. I want a single package-private constructor that takes only the controller, and I will update those call sites and the banner adapter's setAdapter call. An alternative would be to keep the byte overload as deprecated. But these classes are final and package-private, so the only callers are in the package, and I'd rather drop the overload outright. I still need to grep for any other callers among the files I'm touching.

In shouldOverrideUrlLoading, the baseUrl string is built and never read, so it goes. I'm renaming paramWebView to view and paramArr to keyAndValue. The split with a limit of 2, the length checks and the Uri.decode calls stay exactly as they are, so query values containing '=' still keep the rest of the text after the first '='. The other classes get similar renames. In HomeActionRunnable and GestureLockTextUpdater the constructor parameter now shadows the field, so those assignments must use this.param and this.tip or the final fields are left unassigned and the class won't compile. A quick check should confirm that tel: URLs still open the dialer, allinpayclient query pairs still reach the JSONObject, and the banner still pages.